A direct-debit account notice carries a title and a set of labelled links, but there is no way to show those links as choices in the actions bottom sheet. Users should be able to open the sheet for such a notice, see its title, and tap each item's link.

ActionsBottomSheetFragment already knows how to present an AsyncToastMessage. Its companion show(activity, message) builds the sheet and attaches it to activity.supportFragmentManager under the tag "ActionsBottomSheetFragment". A DirectDebitAccount notice has a title and items, each with a label and a url. That is the same shape a toast message has, but nothing converts one into the other. I could teach the fragment a second data type, but that would spread notice-specific logic through the adapter and rows. Adding an overload in the companion is simpler. showActions(activity, notice) maps each item to an AsyncToastMessage.Action(label, url), wraps them with the notice title, and hands the result to the existing show.

Because the message gets a title, the sheet probably also adds its extra title row, as it does for titled messages. A notice with no items should still open with just the title. A test should check that the action labels and urls match the items in order, and that the title is passed through.